After switching the app to Serbian in the settings, the app restarts and shows Serbian as the picked language, but the screen texts stay in English because the server's Serbian translations are not applied at start. The settings title and the language label should appear in Serbian after the restart. Switching back to English should bring the English texts back, and the fast bet setting should still be kept.

Today the settings test restarts the app after Serbian is picked. It opens the settings by the title "Settings" and checks only the fast bet, the language value and the list of offered languages. That assumes the texts are still English after the restart. In the app component, createTranslationRepository passes 0 as the repository's variant, and by its comment a language change fetches the translations. So a fresh start probably never loads the stored translations, or refreshes or fetches them. I am passing 1 instead, which the new comment describes as the start's load: use the stored ones, refresh them, or fetch them. I prefer this to hooking a fetch into the language picker, because the picker already fetches, and the gap is the start.

The test has to pin down the texts themselves, not just the language value. After the Serbian restart it opens the settings by "Podešavanja" and asserts the toolbar title and languageLabel read "Podešavanja" and "Jezik". Then it taps "English" and waits for the next started activity. It starts again and checks that fast bet is still on and the texts are "Settings" and "Language". This covers the edge case that going back to English does not leave stored Serbian texts in force. The javadoc of the test needs updating to say this.